The leaderboard screen's row adapter loads profile photos through image-loading classes whose names (E, K, Q) and members (a, c, e) are opaque, so nobody can tell what a call does without digging. The shared helper's rounded-frame transform is written the same way. I want the leaderboard photo loading to read in terms of the library's own names, matching the helper, with no change in what users see: same placeholder, same URL choice, same red rounded frame.

Right now getView builds a request with E.a().a(...), using R.drawable.profile when images[position] is empty. Otherwise it uses a link that is either the bare image name or the portal base plus the name, depending on storage.useLocalServer. It then fetches a Q from storage.cornerTransform("#F7473A"), adds it through picasso.c.a, sets picasso.e to true and calls picasso.a(photo, null). These are Picasso calls under short names: getting the singleton, load, the request data's transform, the deferred flag and into. Nothing in the behaviour is broken. The problem is that nobody can read it, and it is tied to the helper's types.

cornerTransform is being retyped to return Transformation and now builds it with RoundedTransformationBuilder. Because of that, this file has to change in step. The imports switch to Picasso, RequestCreator and Transformation, the local variable becomes a RequestCreator, and each call is renamed one for one. I am keeping direct access to data.transform and deferred rather than using fluent builder calls. That mirrors loadImage in the helper, and I think the goal is renaming, not restructuring, so the semantics stay identical. The placeholder branch, the URL prefix logic and the colour string stay untouched. Any other callers of cornerTransform or of these short names probably need the same treatment. A check should confirm the photo still appears rounded with the border, both for an empty image entry and for a real link.